The wallet SDK cannot route the payment-password flows: resetting a forgotten password, setting a first one, setting a new one, and changing the current one. The SDK's router does not know these controller names, so callers have no way to start them. Callers should be able to route "resetPwd", "setPwd" and "modifyPwd" the way they already route "verifyPwd".

RegisterCenter builds a map from route names to controller class names. It already covers "verifyUrs", "modifyPhone", "verifyPwd", "face" and "faceH5". The router probably resolves a name through this map and loads the class by reflection, so a controller class is unreachable unless it has an entry here. The new classes in com.netease.epay.sdk.psw (ResetPwdController, SetPwdController, ModifyPwdController) also call each other by name. ModifyPwdController routes "verifyPwd" and then "setPwd". SetPwdController looks up "resetPwd" to pass back the new password. Without these entries those routes resolve to nothing, so I add three entries in the psw group next to "verifyPwd".

The class name strings must match the package exactly. A typo only shows up at runtime. I still need to check that the psw module is packaged wherever these routes are used, and what the router does with a name it cannot resolve. A test should route each new name and confirm the expected controller class comes back.